The works detail screen builds its request parameters with a class named `ab` whose only method is `a`, and it loads the artisan's avatar through an `ImageFetcher`/`ImageOptions` pair. Neither name says what it does. Other detail and posting screens use yet other variants, such as `RequestParamMap` and `org.a.b.a.a.g`. The screen should use the same well-known HTTP parameter and image-loading libraries as the rest of the app. It must keep exactly the same request fields, endpoints and round avatar appearance, so the code is readable and consistent.

Right now this activity uses `ab` as its parameter container in every network call. These are the project detail lookup, favourite add and cancel, order generation, available service times and the address list. Each call fills the container with `a(key, value)` and hands it to `HttpUtil.post`. The avatar is drawn by `ImageFetcher.getInstance()` calling `display(url, coverImage, displayOptions)`. Those options come from an `ImageOptions.Builder` that sets `head_icon` for loading, empty URI and failure, turns on disk and memory caching, and uses a `RoundedDisplayer(100)`. What `ab.a` and this image API actually are is unclear from their names, and the neighbouring activities each use a different spelling of the same idea.

The need is consistency and readability, not new behaviour. I'll switch to loopj's `RequestParams` with `put`, and to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `RoundedBitmapDisplayer`. The photography detail screen moves to those same classes, and the group-buy detail and post-events screens move to `RequestParams`, so after this these screens speak one vocabulary. I could wrap the current classes behind a small helper of our own, but that would add a third naming scheme instead of removing one. A direct swap to the standard API is simpler.

The mapping is one-to-one. `a` becomes `put`. `loadingImage`, `emptyUriImage` and `failImage` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `diskCache` and `memoryCache` become `cacheOnDisk` and `cacheInMemory`. `display` becomes `displayImage`. The radius stays 100, and the drawables stay `head_icon`. Every key, value expression and endpoint path stays as it is. That includes the order-generation branch, where a passed-in `OrderEnty` wins over a locally picked address, and the `"0"` fallback for `userid` in the address list call. Two points still need a look. `put` is overloaded, so I must confirm that `getLon()` and `getLat()` on `OrderEnty` and on the address resolve to an overload that sends the same text as before. The same check applies to `userName`, `userPhone` and `userAddress`.

This only works if the shared pieces accept the new types. `HttpUtil.post`, and probably `HttpUtil.request`, must take a `RequestParams`. That needs checking, and it probably changes in step with this screen. `ImageLoader.getInstance()` has to be initialised with a configuration before the first `displayImage` call, most likely in `DHotelApplication`. If that setup is missing, the avatar load fails at runtime rather than at compile time, so I will verify it. The build also has to carry the async-http and universal-image-loader libraries, and the other screens need commons-lang3 and httpmime.

Some parts don't change. The `FinalBitmap` banner loader is outside this swap. The timers, the handler messages with `what = 0` and the callback classes all stay the same. The options are still built in `onCreate` after `requestProjectDetails()` is called. Moving that order is not part of this work. A response that lands very fast and uses `displayOptions` before it is assigned is an existing risk, and this change leaves it exactly as it is.

For tests, I want each request method to produce a `RequestParams` with exactly the same key set and values as before. The order request needs two cases, with and without `orderEnty`. The service-time and project-number values must still come from the displayed labels. The address-list request must still send `"0"` when no user id is stored. On the image side, a check should confirm that the avatar options keep the `head_icon` placeholders, keep both caches on, and keep a rounded displayer with radius 100.